StateHandler does not build against the current SuspendUseCase base class. Its declaration supplies a type argument, and its execute override takes a ChannelEvent parameter, so the signature no longer matches what the base declares. The handler needs to extend and override the base correctly again, and keep passing the incoming event on to the confirm-binding work unchanged.

StateHandler currently declares itself as a SuspendUseCase<ChannelEvent> and overrides execute with a ChannelEvent first parameter. It then runs a ConfirmBindingOtpLambda through BuildersKt.withContext, on the given dispatcher plus a SupervisorJob, and returns COROUTINE_SUSPENDED unchanged when the call suspends. Since this is the only file changing, the base class probably is not generic the way this file assumes, and its execute probably takes a plain Object. If so, the parameterised extends clause is rejected and the override does not match. That still needs a check against SuspendUseCase's actual declaration.

My plan is to drop the type argument, widen the parameter to Object, and cast to ChannelEvent at the one place the lambda needs it. Making the base generic instead would touch other files, and I want this change to stay in one file. The cost is that type safety moves to runtime. A caller passing something other than a ChannelEvent now gets a ClassCastException when the lambda is built, where before the compiler rejected it. A test should check two things: a ChannelEvent reaches ConfirmBindingOtpLambda intact, and the suspended marker is still passed through unchanged.